The image disk cache names its files using only the image's key, so two images that have the same key but different URLs share one cache file and can overwrite or return each other. Each distinct URL should get its own cache entry, and warnings should identify the failing image by its URL.

Right now `file(ImageInfo)` derives the file name from a name-based UUID of `key.getKey()` alone. Whatever `getKey()` returns, it probably doesn't encode the URL, so images from different sources that happen to share a key map to the same file on disk. The load and save warnings also print `getKey()`, which doesn't help much when tracing which image failed. I'll build the hashed name from the URL joined to the key with a "|" separator, keeping the UUID hashing so the file name stays filesystem-friendly and fixed-length. I'm keeping the key in the name rather than switching to the URL alone, because the key may carry variant information such as size that should still separate entries. The separator keeps a URL/key pair from running together into the same string as a different pair.

The warnings in load and save should log `getUrl()` instead. One side effect is that existing cache files become unreachable under the new naming. The old files then sit orphaned until some cleanup removes them, which is probably acceptable for a cache but worth a look. The in-memory `memoryCache` is keyed by the `ImageInfo` itself, so its behaviour depends on that type's equality, which I should check. A test should store two images with the same key and different URLs, then confirm each loads back its own content. It should also confirm that the same URL and key resolve to the same file every time.